Tapping the camera option in the custom logo frame editor often does nothing. On a fresh install the ObbeLio pictures folder does not exist yet, so the temporary capture file cannot be created and the camera never opens. When the camera does fail to open, the user gets no message at all. Also, when the system wants to show a permission rationale, the permission request seems to stall. The camera should open reliably, and if it cannot, the user should see a short notice and the failure should be logged.

Right now the listener builds an IMAGE_CAPTURE intent and points `activity.imageFile` at ObbeLio/temp.jpg under the public Pictures directory. If the file does not exist, it calls createNewFile. As the existing comment notes, createNewFile throws when the ObbeLio folder is missing. I still need to check exactly which catch handles that exception. The catch around the FileProvider and startActivityForResult step swallows its exception silently. Separately, `onPermissionRationaleShouldBeShown` only runs the argument check and never touches the token, so Dexter is probably left waiting and the request goes nowhere.

The cause of the first problem is the missing parent directory. I'll call `getParentFile().mkdirs()` right before the existence check. That is cheaper and clearer than catching the failure and retrying. If the folder already exists, mkdirs just returns false, which is harmless, so I won't branch on its result. If mkdirs fails for a real reason, createNewFile will still throw. In the catch that wraps the camera start, I'll log with Log.e under the class name and show a short Toast, "Unable to open the camera". I'm using the `context` available in that method, which I should confirm is a valid UI context. For the rationale callback I'll call `token.continuePermissionRequest()` so the system dialog can appear. The stale comment about the missing folder needs rewording as well.

A test should cover three things. Capture should start when the ObbeLio folder is absent. When preparing the output file fails, the Toast should appear and the failure should be logged. When a rationale is requested, the permission request should continue.